In Yukon, a foundation that already holds its King should be finished, but it can still take another card: with a King on top, picking an Ace and sending it to that pile puts the Ace there. Also, two quick taps anywhere on the board run the automatic move even when no card is picked, so a double tap on the top bar does not do what a tap there should. Both make the game act against the player's intent. The comment above pickOffset is also wrong and should describe that field.

The foundation checks compute the card a pile needs next by copying its top card into foundationRankSuit and raising the rank. Rank 13 maps to Card.TWO and every other rank gets one added. A King is just incremented, and the result can match a card that should never land on a finished pile. The test I have in mind lays a King of hearts on a foundation and then tries to send an Ace of spades to it. The same rule appears twice here: once in keyPressed, when placing on the foundation under the cursor, and again near the foundation loop that probably backs the automatic move. Both need a branch for Card.KING that sets the next rank to 0. No card has rank 0, so nothing matches and the pile accepts nothing. I prefer this over a separate "pile full" check because the other games use the same next-rank idea, and it keeps all the callers unchanged. The comment that claims the King becomes TWO is wrong and needs correcting.

In the pointer handling, any second press within 500 ms of lastClickTime calls quickMove and returns. That happens even when fromColumn is -1, so two quick taps on the bar with nothing picked are swallowed instead of reaching the menu. I'll add fromColumn != -1 to the condition so a double tap only counts when something is picked.

The Javadoc above pickOffset describes face-down counts and belongs elsewhere. It should say how Up, Down, a touch and a refused drag set pickOffset. Tests should pin down that a King-topped foundation keeps the King and the Ace stays in its column. They should also check that two quick taps at the top with nothing picked still open the menu.